The earnings screen treats its earning list as full order records, but the earnings data only carries lighter per-earning entries. The list should show those entries as they are, and tapping a row should still open the matching order's detail page with the correct order id.

Right now ProfitActivity fills lvContent with a ProfitAdapter built over profit.earningList, and the item click handler reads orderId from the tapped entry to start OrderDetailActivity. The Profit entity is changing so that earningList holds SimpleProfit items rather than OrderInfo. Once that happens, ProfitAdapter (which probably expects OrderInfo) no longer fits, and the click handler's orderId lookup has to follow the new type. The new type names its order reference ordersId, so the extra passed under the "orderId" key must come from that field.

I would rather swap in an adapter written for SimpleProfit than bend ProfitAdapter to handle both types. ProfitAdapter may still be used elsewhere for order lists, and that still needs a look. I keep the intent key as "orderId" because OrderDetailActivity reads that key. The week, month and total labels come from earningStat, so they stay as they are. A test should check that tapping a row starts OrderDetailActivity with the ordersId of that row's entry. It should also check that an empty earningList gives an empty list, not a crash.